On the release-post screen, tapping the board icon can open an empty board picker, for example after an earlier load failed, and the soft keyboard stays up over it. Tapping an image can also open the viewer with the wrong set of pictures. The picker should list boards when opened, the keyboard should get out of the way, and the viewer should show exactly the chosen images.

Today the ivPlate click handler only toggles postPlateLayout and its line. If boards were never loaded into the layout, the user opens an empty picker with no way to retry, and the keyboard from the text fields stays open on top of it. I'll hide the keyboard first, the way the photo-permission branch already does. Then I'll call getPlate(), but only when postPlateLayout has no children. Reloading on every tap would be simpler, but a reload re-checks the chosen board, and that collapses the picker again right after it opens.

In the image click handler, coverList is imageList minus its last entry, on the assumption that the last entry is always the add slot. That probably fails once the list is full and the add slot is gone, because a real photo then gets dropped. Filtering out empty entries handles both cases. A test should check a full list and a list that still has the add slot, and confirm the board reload happens only when the layout is empty.